The new one-tap sign-in screen can show the SIM's detected number, but it cannot move on. Confirming that number should open the phone-auth login page with the number's details. Choosing to type a number should open phone registration. Without these routes the flow stops at that screen.

Today the router offers only static helpers that take the NAVIGATOR artifact from Doraemon and call from(activity).to(url, null). Any data goes into the URL's query string, as the title-tag settings helper does with from and uid. That pattern does not fit the sign-in case. The confirmed number arrives as a LoginPhoneInfoObject, which is a Parcelable holding the masked number, the vendor and the carrier's terms, and it cannot be put in a query string. So I use the intent-callback form of to() and put the object under "intent_key_login_phone_info", together with the register flag. For the typed-number registration page I follow the same style and pass phone, areaCode and from as extras.

The login helper still accepts phone, areaCode and from, so its signature stays close to what callers probably have at hand. For now it hands on only the info object and the flag. I still need to check what the login page reads. The sign-in screen needs the launcher entry and its test. The test should pin three things: a click with the terms unticked starts nothing, a click after ticking opens the phone_auth_login URL with the parcelled number intact, and the screen then finishes.